Experiment handling in ExperimentationManager is out of step with the tracking and experiment-settings APIs. Managed impressions should reach Adobe as tracked actions without a hard cast to a concrete tracker type. Test-group overrides set through the app's /abtest link must still replace the configured group.

Today, sendManagedImpressions casts adobeTracker.get() to AdobeEventTracker and calls trackEvent("Managed Impression", data). That cast ties this class to one concrete tracker and would fail at runtime if another implementation is supplied. Since adobeTracker exposes a tracker with trackAction, I call adobeTracker.tracker.trackAction with the same name and data and drop the AdobeEventTracker import. The rest of the loop stays as it is: the data map with "monetate.managedImpression" set to "1", and adding it.id to sentExperimentIds. A test should check that trackAction gets exactly that name and payload, once per impression id.

For overrides, the lookup by experimentSettings?.id stays the same. Instead of the instance call withTestGroup, I call ExperimentSettings.withTestGroup(it, group). A null experimentSettings still yields null, and with no override the configured settings come back unchanged. Tests should cover both paths. The override store in the other file holds ids and test groups from /abtest, but its name, TextRangeUtils, is unclear and worth a second look.